The QQ line copy listener and the downloading fragment are cluttered with explicit casts on values pulled from collections: `(String)` on every `qqNumbers.get(i)` call, `(DownloadInfo)` on download entries, `(String)` on selected ids. These casts repeat across each button case and loop. They hide what the collections really hold and make the code harder to read and maintain. The wanted outcome is the same click and selection behaviour with the redundant casts gone, so each call reads plainly and the element types come from the collections themselves.

Right now each button case in `QqLineCopyClickListener` casts `this.activity.qqNumbers.get(n)` to `String`. It does this twice per case, once for `copyToClipboard` and once for `openQqChat`, for indexes 0 through 5. The downloading fragment does the same thing with `(DownloadInfo)` around `getDownloads().get(i)` before `getVideoId()`, and with `(String)` around `getSelectedIds().get(i)` before `deleteVideo` and `removeVideoIds.add`. These casts only make sense if the collections are raw or untyped. Once they carry element types, each cast is noise.

I can't just delete the casts. They only become redundant if `qqNumbers`, `getDownloads()` and `getSelectedIds()` are declared with proper generic types. So the declarations in the activity and the adapter probably need to be `List<String>` and `List<DownloadInfo>` or similar, and that still needs a look. Otherwise `copyToClipboard(Object)` won't resolve to the `String` overload and the code won't compile. I prefer typing the collections at their source over keeping the casts or adding a helper accessor. Then the compiler checks element types everywhere the lists are filled, and not just at each read.

Behaviour stays the same. The button-to-index mapping is unchanged, and so is the out-of-range risk if `qqNumbers` has fewer than six entries. Compiling cleanly is the main check. A simple test should confirm that tapping `btn_qq_line_copy_1` copies and opens the first QQ number. It should also confirm that select-all in the downloading fragment still collects every download's video id.